The methods that the rendering interfaces require are named as if they answered list queries: "value at", "length", "index of item", "count", "element added", "handle element". They actually measure a node's preferred width against a given height, preferred height against a given width, and its width-independent sizes, and they run a main draw pass and a second pass. NodeGroup uses yet other names for the same passes. Every implementer should use names that say what the methods measure and draw.

Today ItemSource declares getValueAt(int touchY), getLength(), indexOfItem(int index), getCount() and onElementAdded(Batch item), and its doc says it "answers index and count queries". The bodies say otherwise. NodeGroup's getValueAt takes a height, subtracts leadBox.top and bottom, and returns a width. Its indexOfItem takes a width, subtracts the left and right insets, and returns a height. getCount computes the widest block at its unwrapped preferred width. TooltipLayout routes getValueAt to getCount and indexOfItem to getLength. The draw passes are handleElement and onElementAdded in most implementers, but draw and drawOverlay in NodeGroup. The names hide what the methods do, and they don't even agree with one another.

I'll rename them across the board: measurePreferredWidth(height), measurePreferredHeight(width), getMaxWidth(), getMarginLeft(), render and renderContent. I'll also rewrite the ItemSource doc to describe measurement and two draw passes. Parameter names change where they matter, so ItemSource's params read as height and width. This is a pure rename: no behaviour changes. Stub implementers keep their return-0 or throw-null bodies, and TooltipLayout's internal calls follow the new names. Every implementer and caller has to change in the same step, or @Override breaks the build. That includes CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, PopupLayout and whatever declares the render pass, probably PairPredicate or Listener. A compile across the whole project is the main check. Existing layout tests should keep giving identical sizes.